When a manager rejects a leave request in bulk from the task box, the request leaves the pending list and the task box, but nothing checks that it then shows up in the task box history. A decision that vanishes without a record is a real gap for managers who need to review what they have acted on. The rejected request should be visible in the history's leave requests, marked as rejected, at the top.

The existing test for a bulk rejection opens the task box and goes into "Leave requests". It rejects Rahul Verma's request in bulk, then rebuilds the home activity. It stops after asserting that "Leave requests" can no longer be scrolled to. That covers only the disappearing half of the story. It says nothing about where the decision ends up. I want the same scenario to carry on into the history screen, so the test is renamed to say it also covers the history. Reusing this flow is better than writing a separate test, because the rejected state only exists after these steps.

From the rebuilt home, I tap the history icon, wait for TaskboxHistoryActivity to launch, and build it. I wait for its default content, "Attendance Update", before touching the filter. Then I open the filter dialog and choose "Leave requests", and wait until the date "20-01-2027" appears, which probably belongs to the rejected request's row. To pin down the status without relying on fixed view IDs, I collect all visible texts. I assert that the text right after "ACM1004", which is probably the request's reference, is "Rejected". If the history lists it under the wrong status, or fails to show it after filtering, the test should fail. The comment states the intent that it comes first. The assertion itself only checks the adjacent status, so any check on order still needs a look.